The ingredient converter helpers (scaling by a multiplier, adding or subtracting an offset, the maximum and minimum checks, and rendering the format string) all return a new value rather than changing the converter in place. Nothing warns a caller who calls one of them and ignores the result, for example calling addOffset() and expecting the converter to change. The annotation on these functions does not describe what they do. Callers should get a lint warning whenever a result from these helpers is thrown away, and their behaviour should stay exactly as it is.

Every public extension on IngredientConverter here carries @Serializer from the annotations package. Its meaning is unclear, and none of these functions serialize anything. multiplyBy, addOffset and subtractOffset return an IngredientConverter built from the receiver. exceedsMaximum and belowMinimum return a Boolean, and renderFormat returns a String. So each of them is only useful through its return value. A call like converter.addOffset() on its own line compiles without complaint and does nothing. That is an easy mistake to make in step-up and step-down UI code, where a mutating API would feel natural.

Kotlin has no built-in must-use marker for return values. androidx.annotation.CheckResult is already understood by Android lint, which flags discarded results at call sites. So I am swapping the annotation on all six functions rather than adding a second one or wrapping the results in some type. The function bodies are untouched, so the existing rounding behaviour stays as it is. That covers multiplyBy's half-even scaling to three decimals, which the comment documents (2.0005 to 2.000, 2.0015 to 2.002), and the roundToQuarter helper. multiplyBy still hands back a Multiplier converter unchanged, and ignoring that result is equally a bug, so it gets the annotation too.

Outside this file, the module probably needs androidx.annotation on its dependencies if it is not already there. Other uses of annotations.Serializer need a look, to decide whether that import can go away everywhere. Any existing call sites that discard these results will start producing lint warnings and should be fixed. Existing unit tests for the arithmetic should keep passing unchanged. A lint-level check should confirm that calling addOffset() or exceedsMaximum() without using the result is reported.